Log and exception calls across the codebase pass their suggested logging category as a bare long literal, such as 256L, 268435456L or 131072L. Nobody reading the module-save code can tell which category 256L means without looking it up. Mistyping one silently files messages under the wrong category. Changing a category's number means hunting down every literal. I want these calls to name their category in readable form, starting with the module-save code, which should read as metadata-related. Each message must keep routing to exactly the category it uses today, and message keys, texts and arguments must not change.

In the module-save class, every _log.debug, _log.warn and _log.error call takes the same third argument, the literal 256L. So does every EpiException thrown for a missing module path or an unset save-delta flag. Those calls cover saving the per-locale message file, reporting rows saved per table, listing invalid or unmodified delta modules, and checking that the module directory exists and is a directory. The number is the suggested category the logging layer uses to classify the message. Nothing at the call site says what it means. Elsewhere the same idea appears as 268435456L in the state server code and 131072L in a thread-pool test. Each file carries its own unexplained magic number.

The fix is to refer to categories through named constants in the logging package, under SuggestedCategory. The module-save calls would pass SuggestedCategory.METADATA. The metadata loader would use the same constant. The state server would use SuggestedCategory.UI, and the thread-pool test would use SuggestedCategory.SERVICE_FRAMEWORK. I considered a private static final long in each class. That would still leave the mapping from number to meaning spread across files, and it invites drift. One shared holder gives a single place to read or change the mapping. Every category-taking call also stays readable in the same way.

The key requirement is that behaviour does not move. SuggestedCategory.METADATA has to hold 256, and it has to be a long, so that the same logger and EpiException overloads are picked as with the literal. If it were an int, widening would keep most calls working. Still, I want the declared type to match exactly, because EpiException has several constructors differing in trailing parameters. A different type could quietly bind to another one. I need to check the value and type of each constant I use against the literal it replaces: UI against 268435456 and SERVICE_FRAMEWORK against 131072.

I am leaving everything else at these call sites alone. The message keys, such as LOG_MODSAVE_SAVINGFILE and NOT_LOADING_DELTA_FILE_DELTAFL_NOT_SET, stay as they are. So do the format strings and the argument arrays. The filename rule in the comment is untouched, with the literal backslash before "msg-". The only other edit in this file is the new import. The class already imports ILoggerCategory and LoggerFactory from the same package, so no new dependency appears. Any literal category I miss in this file will still work, just unreadably. I'll scan the class for remaining bare long literals in logger and exception calls.

Beyond this file, the same substitution goes into Metadata's loading messages, StateServerInDBImpl's debug and insert-failure paths, and ThreadPoolTestCase. Each needs the import. Other classes probably pass these literals too, so a project-wide search for the known category values in logging calls is worth doing in the same sweep. A partial conversion would leave readers guessing whether a remaining literal is intentional.

For tests, the most useful pin is a small unit test asserting each SuggestedCategory constant's numeric value: METADATA is 256, UI is 268435456, SERVICE_FRAMEWORK is 131072. A later edit to the holder would then fail loudly instead of re-routing messages. A logging-capture test around one module-save path would also help, for example a non-existent module directory. It would confirm the warning EXP_MODULELOAD_MODULE_DIR_NOT_FOUND is still emitted under category 256 and the method still returns 0.